On the AMap location screen, the map fragment should reliably appear in the content area when it is created, and the single, most-accurate location request should actually use the options we configure. Currently those options are ignored, so the location behaviour may differ from what we intend.

When no map fragment exists, the activity builds a SupportMapFragment from aMapOptions and opens a FragmentTransaction. It then calls ft.c(...) and ft.f(), whose names are unclear and do not say what they do. The intent is plainly to place the fragment into android.R.id.content under the tag "map" and commit it, so I switch to the standard add(...) and commit() calls of the support FragmentTransaction API. This makes the intent readable and does not depend on unclear method names. Whether commit() can run after state is saved still needs a look at when this code runs.

In the location setup, locationOption gets setOnceLocation(true) and setOnceLocationLatest(true), but nothing passes it to locationClient before startLocation(). The client probably runs with its default option, so the one-shot, latest-accurate settings never apply. Calling locationClient.setLocationOption(locationOption) right before startLocation() fixes that. A test should check that the fragment tagged "map" exists after creation and that the client receives the configured once-location option.